A comment draft can come back onto a feed card in two situations, and each situation has its own copy of the restore logic. Both copies add or remove the comment input, fill in the saved text, and switch the send button, hint and pen icon. They have already drifted apart. One of them never updates the bookkeeping fields (cachedCommentSetBy, commentEditTextSetBy) that track who last set the draft state, so those fields can report stale values. The card should restore or clear a draft the same way in both situations, so that later fixes only need to be made once.

Today the card handles a saved draft in two places. The first is the branch guarded by `!forceCached`. It looks for a "cached_comment" entry in `postData`. If one is there, it sets `cardHasCachedComment` to true and `cachedCommentSetBy` to 2. It then finds the input by id 505 and, if the input is gone, builds a new one with `getCommentEditText()` and puts it at index 0 of `comment_container`. After that it writes in the draft text, shows `sendCommentButton`, hides `commentHint` and `writeCommentPic`, and calls `setupCommentListeners()`. If there is no draft, it sets `cachedCommentSetBy` to 3, removes any leftover input, nulls the field, hides the send button, and shows the hint and pen icon. Throughout, it writes `commentEditTextSetBy` at each step (5, 6, 3, 4).

The second place is the else branch after the `showComment(userId_, name + " ", text, picture, false)` call. It does the same work in a compact form built from ternaries. For the views, the result is nearly the same: the input is added or removed, the text is set, the listeners are attached again, and the three visibilities are flipped. The difference is that this branch never touches `cachedCommentSetBy` or `commentEditTextSetBy`. Those fields only exist to show which path last changed the draft state. After a bind through this branch they still hold whatever an earlier bind left in them, which defeats their purpose. The real cause is plain duplication: two copies that have to be kept in sync by hand, and already are not.

My plan is to lift the full, instrumented version out of the first branch into one private method. Both the `!forceCached` branch and the else branch will call it. I am keeping the verbose version rather than the compact one because it is the one that keeps the bookkeeping up to date. Losing those writes would be a regression for anyone who relies on them to debug recycled cards. The duplicated `commentHint.setVisibility(GONE)` call in that version does no harm, and I will leave it alone so that this stays a pure consolidation. The method reads only fields (`postData`, the views, the flags), so it needs no parameters.

The edge cases to keep in mind are these. A recycled card may still carry an input from an earlier post, so the no-draft path must remove it. A draft may exist while the input is missing, so the input must be created again before `setText`. Listeners must be attached again on every restore, because the input may be brand new. In the old compact version, when there was neither a draft nor an input, `commentEditText` simply stayed null from the lookup. The shared version leaves it null in the same way, so nothing changes there. The send path with `forceCached` true must still skip all of this, because the sender clears the input itself. The call stays inside the `!forceCached` guard, which keeps that behaviour.

Nothing else in the file should need to change. Still, I want to check whether other code reads `cachedCommentSetBy` or `commentEditTextSetBy`. If it does, it will now see values written on the second path too, which is the intended outcome but worth confirming.

A test should bind a card through the else branch twice: once with a "cached_comment" entry and once without. With a draft, it should check that the input exists at index 0 of the container, holds the draft text, and has its listeners, that the send button is visible, and that the hint and pen icon are gone. Without a draft, it should check that any earlier input has been removed and that the visibilities are the other way round. It should also check that the tracking fields match the values the `!forceCached` path sets. Finally, it should confirm that a `forceCached` bind leaves the input untouched.